The benefits tab tests only follow the health-check benefit. Nothing exercises what happens when a member taps a programme, such as a smoking-cessation programme. The programme details screen and its enrolment flow may fail quietly: the screen may not render, the package sheet may not open, or enrolment may send the wrong identifiers.

I want this path to work and stay covered. Tapping a programme card should open its details page and show the programme's title, contents and package. Opening the package should offer self-enrolment. Enrolling should record the member against the right company programme and land on the enrolled confirmation page with the programme name and enrolment id.

The existing test in HealthBenefitsTest logs a member in and starts from the splash screen. It moves into MainActivity, opens the benefits tab and taps a health-check service. It then checks that HealthChecksActivity starts with the "from_benefit" extra. That proves the tab renders and routes one benefit type. It says nothing about programmes, which go through BenefitDetailsActivity and then an available-package dialog before anything is sent to the backend.

Reading the programme screens, I suspect the path is broken in the binding layer rather than in the activities. The data binder mapper returns one class per layout. For add_member_book_checkup it always builds AddMemberBookCheckupBindingImpl. For bottom_buttons_layout it always builds ContinueEnrollBinding. For common_header_expandlist_layout it always builds ExpandableListEmptyBinding. The program details screen (fragment_package_detail) reads its two includes as DetailInfoBinding and DetailSectionBinding, and the recommended package card reads its include as CommonHeaderExpandlistLayoutBinding. So those screens probably get a binding of the wrong type the moment they inflate.

I could change those screens to read the bindings the mapper already hands out. But the other screens depend on the current classes, and the program details screen needs views the existing classes do not expose: the chat and call buttons, and the enrol-yourself, enrol-family and add-spouse rows. So I'll keep the existing classes and pick by enclosing layout with inLayout. I'll add DetailInfoBindingImpl and DetailSectionBindingImpl for fragment_package_detail, and return CommonHeaderExpandlistLayoutBindingImpl inside recommended_package_adapter_layout. Every other host keeps the class it gets today.

The test should walk the whole flow against the fake backend. First it holds a benefits response with a single "programs" category containing a smoking_cessation service titled "Quit smoking". The card's click listener may sit on an ancestor of the title text, so the test climbs parents until it finds a view with listeners. It then asserts that BenefitDetailsActivity starts. Robolectric doesn't launch that activity itself, so the test builds it from the captured intent. Before that, it holds the "benefits/smoking_cessation" payload with a program item of id 7, and "health_coach/programs/7" returning a definition of id 31. It also replies to "program_enrollments" with enrolment id 90 and to the post-payment call with success.

On the details page I'll wait for the package name and the service-info line, and check that the benefit title "Quit smoking" is still shown. Then I click package_cardview, fetch the dialog by the tag "FRAGMENET_AVAILABLE_PACKAGE_TAG" (spelled as the code has it), wait for the feature "Weekly coach call" and the "Enrol Yourself" button, and click it. The enrolment request must carry the member's own id as customer_id. It must also carry 31 as company_program_definition_id, not the program item id 7. Keeping those two numbers different is deliberate, because mixing them up is the easy mistake.

Some edge cases are set deliberately. The member is male, with dependent_level "self" and no eligible members, so only self-enrolment should be offered. The programme is free, sponsored and has fee 0, so it probably goes straight to the post-payment call without a payment step. I wait until exactly one post-payment request has been sent, then wait for the next started activity. I assert that it is ProgramEnrolledActivity, that program_name is "Quit in 12 weeks", and that enroll_program_id is 90, taken from the enrolment response.